The list adapters and the image fragment refer to layouts and the loading placeholder drawable by raw integer IDs rather than through the generated R class. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. These references should be by resource name.

In HouseDetailAdapter the constructor builds DisplayImageOptions with showImageOnLoading(2130837759). getView inflates its row with inflate(2130903115, null). These are literal resource IDs. They only work while aapt happens to assign those exact values, and nothing ties them to a named resource. Adding or removing any drawable or layout can shift them, so the code could inflate the wrong layout or crash at runtime with no compile-time warning. The view lookups right next to them already use R.id.community_title and similar, which makes the literals look out of place.

The fix is to use R.drawable.img_default for the placeholder and R.layout.house_detail_item for the row. The same literal 2130837759 appears in CommunityAdapter, HouseSummaryAdapter, HouseAdapter (which also has four tag layouts) and ImageFragment, so all of them need the same treatment. I should check that each named resource really corresponds to the old ID before swapping it in. A test should inflate each row and confirm that the expected child views, such as community_title and community_features, are found.